The composables for the doctor list live in a class named DoctorListComposables2. That name says nothing about what the class holds. It should carry a name that ties it to the doctor list screen, and every caller should keep working, so the code is easier to find and read.

Right now the status bar, item rows, online badges and the whole list screen are reached through a class called DoctorListComposables2. That includes StatusSection, DoctorListItem, OnlineStatusRow and DoctorListScreen. The trailing "2" is unclear and hides that these are the screen's composables, so I'm renaming the class to DoctorListScreenComposables. I'm not splitting it up or moving functions, because that would touch the packed changed-flag arithmetic for no gain. The callers here are the scaffold lambda that passes the shifted and masked flags into StatusSection, ToolbarContent, ItemRowContent, DoctorItemsLambda and DoctorListFragment, and every one of them only needs its qualifier changed.

The class also refers to itself by name in its restart lambdas for OnlineStatusRow and DoctorListScreen, so those references move too. The arguments and flag expressions stay exactly as they are, including the trailing default mask of 1 in the scaffold's StatusSection call, so the behaviour stays the same. I should still search for any other references I might miss, such as reflection or string lookups. The check is that the project compiles and the doctor list screen still renders and recomposes as it did.